Nothing currently checks how the cart screen lays out a fresh cart response. A cart with a header (for example "Home") and an "Items" title should appear as the location row, then the header row, then the response's snippets. The recorded first-title position should count those two leading rows, and the header should reach its observers. Without a check, a change to ordering or offsets could misplace scrolling and header state unnoticed.

CartFragmentViewModel turns the repo's cartData into an UpdateCartData list on curatedCartLiveData. The view model probably puts a CartLocationData row and a CartHeaderData row ahead of the cartPositionalSnippets, records firstTitlePosition, and pushes the header into cartHeaderLiveData. None of this is pinned by a test in this class. The existing tests cover MenuCustomisationViewModel, so the cart path is unguarded, and an off-by-one in firstTitlePosition would quietly break anything that scrolls to or anchors on the first title.

I plan to write a unit test, not change production code. It builds a CartFragmentViewModel, fills cartHeaderData with one CartHeaderItemData("Home") and cartPositionalSnippets with one TitleRvData("Items"), observes curatedCartLiveData forever, then sets the cart LiveData's value to itself to trigger curation. Asserting on class types keeps the test stable against styling details while still fixing the order: location, header, title. With one location row and one header row in front, the title sits at index 2, so firstTitlePosition must be 2.

The header title is probably posted to the main looper rather than set synchronously, so I call the class's idle() helper before checking that cartHeaderLiveData's title is "Home". Checking it before idling could fail for timing reasons alone. I need new imports for the cart data, repo, view model and CartLocationData types. No other file needs to change.